Saving an object through KryoWrapper.objectToFile with a bare file name such as "series", with no folder part, fails today instead of writing the file to the working directory. Plain names should work like full paths, and the file should read back with fileToObject.

Right now objectToFile builds a File from the path plus the extension and calls getParentFile().mkdirs() before creating the file. For a relative name with no folder component, getParentFile() returns null, so the call throws a NullPointerException. That means a bare name can never be saved, even though "save in the current folder" is the obvious meaning. If I resolve the file to its absolute form first, it always has a parent (the working directory), and mkdirs on an existing folder does nothing. I prefer this to a null check because it keeps one code path for both cases. While I'm here, fileToObject should open the FileInputStream as its own try-with-resources entry. Then the stream is closed even if building the Snappy input fails after the file is open.

The existing test already covers a nested path under a temp dir. I'll add a case that writes "series" and reads it back with fileToObject, comparing the lists. Since that file lands in the working folder, a finally block deletes series.kryo.sz so the test leaves nothing behind.